Two local names in the diagnostics report give the wrong idea of what they hold. The non-quick profile list is called `reachable`, but nothing checks whether those profiles can be reached. They are only the profiles that were imported. The result of preparing the RU address list is called `dat`, which says nothing about it. Please rename both so the code says what it does. The checks and messages stay the same.

In the profile check, `reachable` is built by dropping quick nodes from `all`. Nothing about connectivity is tested, and the comment only says quick nodes are left out of the count. Someone reading "reachable" could believe the "Профили" line reports working servers, and it does not. The list holds the profiles the user imported, so I am naming it `imported`. I use it everywhere the old name appears: the empty check that reports FAIL, the locationId/country distinct count, and the size in the OK message. The value is null when the RU bypass is off, since `GeoipAsset.ensure(ctx)` is then not called, or when `ensure` could not make the list ready. I am naming it `geoipRuPath` because it probably holds a path to the unpacked geoip file. I should confirm that against what `ensure` returns.

This is a pure rename, so the conditions, statuses and Russian message strings stay as they are. I am not changing any logic, such as adding a real reachability check, because that would change what the report shows. Both names are locals, so I expect nothing outside this function to need editing. A compile plus the existing diagnostics tests should be enough. Any test needs to cover only that the profile count still skips quick nodes and that the RU-bypass check still shows OK or FAIL depending on whether `ensure` returns null.